The whiteboard tool view has a public boolean field, isClose_ColorToolbarHandler, whose name mixes underscore and camelCase styles. It also reads awkwardly as a verb phrase, not as a state. The field records whether the colour palette's pending auto-hide should be ignored. The name should follow normal Java boolean naming, so readers can tell at a glance what a true value means. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the project.

The flag is set to true in three places: when the draw-tool checkbox is checked, when it is unchecked, and when the colour button closes the palette. It is set to false only when the palette opens. The Runnable posted with postDelayed checks it and does nothing once it is true, so it guards against a stale auto-hide task. The logic is sound. The problem is the name: "isClose_" mixes styles and does not say what state it describes. I'll rename it to isColorToolbarHandlerClosed, which reads as a state and matches the camelCase of nearby fields such as isColorToolbarLongTimeNoTouch and isDrawToolViewVisible.

I'm choosing a plain rename over reworking the mechanism. I could rely only on colorToolbarHandler.removeCallbacksAndMessages(null), which the close branch already calls. But the checkbox path sets the flag without clearing the handler in the lines I'm touching, so dropping the flag could change behaviour. Every assignment and the check inside run() keep the same values and polarity. The existing comments already describe the flag by its role, so they stay accurate.

The field is public, so other classes might reference it. I still need to search the project for the old name and update any caller, or the build will fail. This goes with the other renames being done alongside it, such as RxSyncTask.Action02 becoming Action. A test should confirm that the palette still auto-hides after the 3-second timeout when untouched. It should also confirm the pending task does nothing when the palette is closed by its button or by the checkbox before the delay runs out.